Screens read theme colors and text styles by reaching into the composition locals directly and casting the result in place. In the listening stats and timeline screens, the "listening days" header, the empty-days message and the divider under the period selector each do this. The lookup is repeated in every spot, the typography lookups even cast to the color scheme type, and different files name the typography local differently. I want all of these screens to get body text, text color and accent color from one shared place, with no change to what users see.

At present, the listening-days header in ComposeLambda9 gets its style from `((ColorScheme) composerImpl.consume(TypographyLocal.LOCAL_TYPOGRAPHY)).bodyStyle`. The empty-list message gets `textColor` by consuming `ColorSchemeKt.getLocalColorScheme()`. The bordered box under `PeriodSelector` gets `accentColor` the same way. Casting the typography local to `ColorScheme` looks wrong, and it is unclear whether it only works by accident. The same pattern repeats across SettingsContentLambda, BadgeContentLambda and FactoryProvider2, and the typography key goes by `LOCAL_TYPOGRAPHY`, `LOCAL` or `KEY` depending on the file. The trouble is that every call site knows the scheme's internals and its local, so it is easy for one of them to drift.

I plan to send every such read through small role accessors: `ThemeTextRoles.bodyStyle` and `captionStyle` for styles, and `ThemeColorRoles.textColor`, `accentColor`, `mutedTextColor`, `destructiveColor` and `iconColor` for colors. Each one takes the composer and a 0 flags argument. Another option is to hoist one `consume` to the top of each lambda and reuse it. That would still leave the cast and the local names at every site, and it changes where the read happens relative to the replace groups, so I would rather keep the read inline. Because the value is passed in the same argument position, the default masks like 131006 and 262138 and the `48` and `1572864` flags stay as they are. The group keys -2026777178 and -2026543779 stay untouched too. The accessors must read from the composition, not cache the value, so a theme change still recomposes correctly. That is what the comment in FactoryProvider2 relies on.

The other files named above, and further ones in the project, need the same swap. I should search for any remaining direct `consume` of these locals. A test should render the stats screen twice: once with an empty `getListeningDays()`, checking the message in the scheme's text color, and once with days present, checking the bold header uses the body style. It should also check that the divider picks up the accent color, and that switching themes updates all three.